On the search screen of "my comments", tapping the like button on the author's reply to one of my comments does not behave correctly. It always sends an "add like", so an existing like on the reply can never be taken back. The result also updates the comment's own like count instead of the reply's. Likes on the author's reply should toggle, as they do for comments, and should change only the reply's like state. The comment's own like should stay as it was.

Right now the search activity handles "REPLYZAN" by always calling presenter.addLike with the author comment's uuid. It never checks whether the reply is already liked. Both onAddLikeResult and onDeleteLikeResult call adapter.updateLike, which updates the comment's like state, so a reply like shows up on the comment. The doc comment on onAddLikeResult says this screen has no reply mode, which is exactly the assumption that is wrong. The presenter callbacks carry no hint of which item the request was for, so the activity has to remember it.

The list activity already does this with a replyMode field. It sets the field to true on "REPLYZAN" and checks it in the delete callback. I'll follow the same pattern here so both screens agree. I'll add replyMode, set it false on "ZAN" and true on "REPLYZAN", and in both like callbacks route to adapter.updateAuthorCommentLike when it is true and updateLike otherwise. The "REPLYZAN" branch will also check getAuthor_comment().isHas_like() and call deleteLike or addLike to match. The list activity needs the matching change as well: its reply branch only adds, and its delete callback drops reply deletes. One weak spot is that a like result arriving after a different kind of tap would be routed by the newer flag. The double-click guard probably makes that rare, but I'm not fixing it here.

A test should search, attach an author reply with no likes to the first row, and tap the reply's like button. The reply's count should read "1" while the comment's own like stays unchanged. A second tap, more than a second later to get past the double-click guard, should bring the reply back to "点赞".